On the upgrade screen, tapping the grade-up button without enough crystals shows the charge offer. After that offer is dismissed, the upgrade screen stops responding to taps, so the player cannot upgrade even after getting crystals. The screen should keep accepting taps after any refused upgrade.

In UpGrade, the player_grade_up handler has several ways to end without upgrading. The experience-level check sets a message and returns. The crystal check calls PaymentLib.showPayment. The outer condition can also fail. None of these clears pointCode. Only the success path does real work, and it ends in btnLogic(). I think a pointCode left set probably makes the form treat a press as still pending and ignore later taps. That fits the report: the screen is dead once the charge offer closes. The fix is to set pointCode = -1 on each non-upgrade path. I prefer that to a single reset in the payment flow, since the level-check return and the outer else branch would hit the same problem.

The test in ClassicModeTest needs to go down this path before the existing upgrade. It sets PersonalData.personCrytalNum to 0 and taps player_grade_up. It waits for gamemessage, lets some frames pass, and taps btn_messagecancle. Then it waits for upgrade to be back on top. The existing steps then set one crystal and tap again, and reaching gamesettle shows the screen still accepts taps.